The cloud backup code for Google Play Games saved games calls the client library through short, meaningless names such as `i()`, `a()`, `c()`, `d()` and `b().j()`. Nobody can tell what these calls mean, and they probably only link against one particular build of the library. The snapshot tests and the sign-in check in the game helper have the same problem. The code should be written against the library's documented public API. Saving, loading and conflict resolution must behave exactly as they do now. That way the code builds against the normal library, and a reader can check what each call does.

Today the backup task works through the Play Games snapshot API, but every call uses a one- or two-letter method name. `getApiClient()` accepts the client only when `.i()` is true. `processSnapshotOpenResult` reads the status code as `openResult.a().d()` and the snapshot as `openResult.c()`. During a conflict it also reads `openResult.e()` and `openResult.d()`, and it compares `b().j()` on both snapshots. Commits write bytes with `snapshot.c().a(content)`. The metadata change is built with `.a(label).a(playedTimeMillis).a()`. Every pending result is waited on with `.a()`.

The root problem is that these names carry no meaning, and the same letter stands for different things on different types. `d()` is the status code on a status object. On an open result it is the conflict id, and on snapshot contents it reads the bytes. `a()` waits on a pending result, returns the status on a result, and on the builder it sets either the description or the played time depending on the argument type, or builds the change when called with no argument. A reader cannot check correctness from that. The code also cannot be expected to compile against the library's published API, whose methods carry real names. My goal is to map each call to its documented counterpart, working from the type it is called on. I must not change any control flow.

The mapping for each type is as follows. On results, `a()` becomes `getStatus()`, and on a status `d()` becomes `getStatusCode()` and `c()` becomes `isSuccess()`. On the open result, `c()`, `e()` and `d()` become `getSnapshot()`, `getConflictingSnapshot()` and `getConflictId()`. On a snapshot, `b()` becomes `getMetadata()` and `c()` becomes `getSnapshotContents()`, with `j()` and `i()` on metadata becoming `getPlayedTime()` and `getDescription()`. On contents, `a(bytes)` becomes `writeBytes` and `d()` becomes `readFully()`. On pending results, `a()` becomes `await()`. The builder chain becomes `setDescription(label).setPlayedTimeMillis(playedTimeMillis).build()`. I could wrap the library behind helpers of my own, but that only moves the unclear names somewhere else. Calling the real API directly is simpler and easier to review.

The edge cases should all behave as before. A contents-unavailable status still hands back the snapshot instead of failing. In a conflict, the snapshot with the larger played time wins. The test is a strict `<`, so on a tie `snapshot1` is kept. The resolved result goes back into `resolveSnapshot` while `retries` is below `maxConflictRetries`. In `loadFromSnapshot`, both the success and failure branches still call `resolveSnapshot`. A failed commit `await()` is still caught and reported as a null result. Because one letter maps to different methods on different types, I have to read the receiver type at each call site rather than replace letters globally. Getting the builder's two `a()` overloads in the wrong order would silently swap label and time.

Other code has to change along with this file. The game helper's `isSignedIn` uses `apiClient.i()` and needs `isConnected()`. The snapshot test opens `GAME.SAV` through `.a().c()` and reads bytes with `.c().d()`, so it needs the named forms as well. Other callers of these library types probably use the same short names and still need a look.

Tests should pin down the round trip. After an upload, opening `GAME.SAV` without creating it should give a snapshot whose `readFully()` bytes match what was saved. Loading on a device with no local save should restore that content. A conflict test should check that the larger played time wins and that a tie keeps the first snapshot. A test should also check that the saved description and played time are stored in the right fields.